When the user answers the Bluetooth-enable prompt on the home screen, the answer is lost. Declining it, for example, never shows the "cannot start Bluetooth" message. On a phone the prompt pauses the home screen, and the answer arrives before the screen resumes. The home screen should react to that answer. A late failed-connection notice must not crash once the view has gone.

Today HomeFragment registers with the bus in onResume and unregisters in onPause. The Bluetooth prompt pauses the screen, and the result is posted from onActivityResult before onResume runs. So the event goes out while the fragment is not registered, and nothing handles it. I'll move the register and unregister calls to onStart and onStop, and leave the rest of onResume and onPause alone. I'd rather not try to hold the event or post it later, because fixing the registration window is simpler.

The fragment is now registered for longer, so events can arrive while it is paused. In the presenter, Bluetooth turned on while paused and then resumed can start the scan timeout twice. startScanTimeout should therefore cancel any earlier timeout first. It should also shut down each new executor so its thread ends after the timeout runs. The disconnect log override in disconnectedFromRobot should be restored afterwards. The failed-connect Runnable posted to the handler can run after unbinding, when robotsList is null, so I'll skip the Snackbar in that case. Tests should pin two things. One: a cancelled prompt result delivered between pause and resume shows cannot_start_bluetooth. Two: after a scan that finds nothing, the prompt comes back and no new timer threads are left alive.